Skeleton loading screens are wired through several differently named wrappers across the app, such as `w3.Skeleton`, `w3.SkeletonScreenBuilder`, `skeleton.SkeletonLoader` and `SkeletonScreen2`. In this controller the calls are opaque single letters like `a`, `j`, `l` and `m`. Every screen should use the one standard skeleton library with readable calls, so the code is consistent and maintainable.

`RefreshListController` currently builds its skeleton with `w3.Skeleton.a(it).j(adapter).l(skeletonId).m()` and hides it with `skeletonScreen?.a()`. The names don't say what they do, and other screens reach the same feature through `SkeletonScreenBuilder`, `SkeletonLoader` or `SkeletonScreen2`, the first two with their own verbs: `loadingLayout`, `itemLayout`/`build`, `dismiss`. I'm moving everything onto `com.ethanhua.skeleton`, using `Skeleton.bind(view).adapter(...).load(layout).show()` to start and `hide()` to stop. I keep the call order the same, so bind, attach the adapter, set the layout, then show. That should keep the behaviour unchanged.

The `null` branch, where the adapter is set directly, stays as it is. `hideSkeletonScreen` still goes through a safe call on the nullable field. In the other screens, `count(1)` in SignUpActivity has to survive, `dismiss` becomes `hide`, and the field types change to `SkeletonScreen`. The build dependency probably needs checking too. A test should confirm that the skeleton shows before data arrives, that `hide` brings back the real adapter, and that calling hide twice doesn't crash.